The signup entry user stores how a person entered (email or Facebook) in a field called age, and the onboarding path the home screen opens with (1–4) in a field called gender. Code such as the terms screen reads like it branches on a user's age and navigates by their gender. That misleads anyone maintaining the flow and invites real bugs if someone later stores actual age or gender data. The two values should carry names that say what they hold. Tracking, signup routing and navigation must behave exactly as they do today.

Right now TermsPresenter compares dataModel.getAge() against EntryUser.FACEBOOK and EntryUser.EMAIL in three places. It does this to pick which "terms presented" event to track, to choose between userService.signUpWithFacebook and signUp, and to fill the "Method" parameter on completion. On completion it also calls setGender(2) for Facebook and setGender(1) for email. onSignupAnimated later passes getGender() to navigation.navigateToPage. None of this has anything to do with age or gender. The EntryUser comment already admits the entry type is "kept as the entry user's age", and a field comment says gender is really the onboarding path.

I could keep the old accessors and add well-named aliases, or only improve the comments. Either would leave two names for one value, and the misleading ones would keep getting used. So I am renaming all the way down. The EntryUser fields become entryType and onboardingPath, with matching getters and setters. DataModelSignup gets setEntryType/getEntryType and setOnboardingPath/getOnboardingPath. The existing null tolerance on the onboarding path accessors stays: the setter skips a missing entry user and the getter returns 0.

The Parcelable read and write order must stay the same, so parceled users keep their shape. Only the identifiers change, still in the same slot after facebookToken. Every caller of the old accessors has to move over. That includes LoginFacebookPresenter (paths 4 and 3), LoginEmailPasswordPresenter, LandingChooserPresenter and NewsletterPresenter, plus the comments that talk about "gender". TermsActivity.onBackPressed should also compare getEntryType() against EntryUser.FACEBOOK. Other files probably reference these names as well, so I still need a project-wide search for getAge, setAge, getGender and setGender on these types, including tests and mocks.

Tests should pin the behaviour that must not move. A Facebook entry type should track the Facebook terms event, call signUpWithFacebook, and set onboarding path 2, which then reaches navigateToPage. An email entry type should track the email event, call signUp, and set path 1. Any other value should track nothing, use plain signUp, and send the completed event with an empty map. A parcel round-trip test on EntryUser should confirm that entryType and onboardingPath both survive.